When the contact search screen is left and brought back (stop, then start), the contacts are loaded again in the background, and the list shown on screen is emptied and refilled from that background thread while the RecyclerView is still displaying it. A filtered result the user is looking at changes under the adapter without it being told, which can leave the list wrong or crash it. The visible list should stay as it is until the reload finishes, and only then be updated on the UI thread.

Right now getAllContacts runs on the AsyncTask worker thread. It clears both allContacts and selectedContacts and then, once the cursor loop ends, copies the full list into selectedContacts. But selectedContacts is the list the adapter holds by reference. So during a reload the adapter's data is emptied and refilled off the UI thread, and notifyDataSetChanged is only called later in the post-execute step. The RecyclerView can lay out against a list that changed without any notice. The synchronized keyword only keeps filterContacts out while the lists are being built. It does nothing for the adapter.

My fix is to have the worker build only allContacts. The post-execute step already runs on the UI thread and already notifies the adapter, so that is where selectedContacts gets cleared and refilled from allContacts, inside a block synchronized on the activity. That keeps it in step with filterContacts, which shares the lock. I could post a runnable from the worker instead, or hand the adapter a fresh list. But the list must not be reassigned, and post-execute is the natural single place. I'm also adding a close of the cursor at the end of getAllContacts, since it isn't closed there now. I still need to check whether cur can be null on that path.

The test should type a query such as "JON", capture the AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, and cycle the activity through stop and restart. It should then run the captured load by hand, as the worker would, and assert that the adapter still holds the single filtered item. After the load completes, the full list of three entries should appear and filtering should still work.